The list's removeAll, set and toString do not follow the List contract. removeAll throws on a null element in the argument collection and removes only the first match of each element, not every occurrence. set returns the new element instead of the one it replaced. toString throws when the list holds null. All three should behave like a standard List.

In removeAll I loop over the argument collection and, for each element, scan backingList up to listsize. I call obj.equals, which throws a NullPointerException when the collection contains null. After the first match I break out, so duplicates survive. The List contract says every matching element goes. I'll use a null-aware comparison and drop the break. Once this.remove(k) shifts the later elements left, I step k back so the element that moved into slot k is checked too. I keep decrementing listsize and counting nrOfRemovals. This only works if backingList shows the shift after remove, and I still need to confirm that.

In set, the cast of the assignment expression returns the new value. I'll read the old element first, then write, then return the old one. The out-of-bounds branch stays as it is. toString calls toString on each element, so I'll switch to String.valueOf so a null prints as "null". Tests should cover removing adjacent duplicates, removing null, the value set returns, and toString on a list that contains null.